When a screen that uses the AirPlay device is destroyed, its listener stays registered with the shared AirPlay manager. Dead screens keep getting device callbacks and are kept in memory. A screen should stop listening when it goes away, and the shared connection should stay open for the other screens.

Right now AirplayDevice's constructor registers the given AirPlayDeviceListener through AirPlayManager.getInstance().addDeviceListener. It connects only if the manager is not already connected. Nothing ever undoes that registration, and the constructor doesn't keep the listener around. The manager is a singleton, so it holds every listener for the life of the process. DLNAPlayerFragment.onDestroy only calls super, so each destroyed fragment probably stays reachable and keeps receiving events. I'll store the listener in a final field and add a release method that calls removeDeviceListener with it. I won't disconnect, because other screens share the link.

The fragment's onDestroy then calls release, with a null check because airplayDevice may never have been created. I should confirm that removeDeviceListener exists on AirPlayManager and that it tolerates removing a listener more than once. A test should show that after release the listener gets no further callbacks and the manager stays connected.